In the ad detail share click handler, the locals passed to the app share listener are called `target` and `name`, but they hold the share image URL and the share title. Readers can misread what `onShare` receives. Give them names that match their contents. Behaviour must not change.

When `activity.appShareListener` is set, the handler collects four values from `activity.webView` and forwards them to `onShare`. The image comes from `getShareHeadImg()`, the description from `getShareDescription()`, and the URL and title from either the init URL and home title or the current URL and share title, depending on `AdManager.mIsShareHomePage`. The local holding the head image is called `target`, which sounds like a destination URL. The title is called `name`. Both names hide what the values are and make it easy to confuse the argument order.

I'll rename `target` to `imageUrl` and `name` to `title`, which matches their getters. The call becomes `onShare(title, imageUrl, summary, url)` in the same order as now. Because the names are local to this method, nothing else needs to change. The fallback branch using `shareListener` with `adData` stays as it is. Any test only needs to confirm that `onShare` still receives the same values in the same order for both settings of the flag.